Every start-flow test class (session keep-alive, app start, shell, sign-in help, account, register) repeats the same setup. Each one starts the backend stub from its own data file, points the app's base and site URLs at it, stops the stub after the class, creates a driver, and stops Koin after each test. Some also repeat a current-destination helper. The setup should live in one place, with each class only naming its data file, so the classes can't drift apart.

Right now SessionKeepAliveTest has its own companion object. Its @BeforeClass starts a BackendStub on port 0 from the keepalive-data.json resource and sets AppStart.BASE_URL to the stub's base URL. It also sets AppStart.SITE_URL to that URL with "v1/" stripped off. @AfterClass stops the stub, a driver field holds AppDriver(null) {}, and an @After calls Koin's stopKoin, since the app starts Koin's global context once per process. AppStartTest, ShellTest, SignInHelpFlowTest, AccountTest and RegisterFlowTest hold the same block, and only the class name, the resource path and, in AppStartTest, a comment on the @After differ. Several of them also define an identical destination() helper on the nav controller.

I'll pull this into an abstract base, StartTest, that takes the resource path, and each test class will extend it. JUnit's class-level hooks must be static, so the base probably keeps per-class state in a rule or in lazily created static state keyed by subclass. That needs checking so two classes with different data never share a backend. driver, backend (AccountTest uses backend.state()) and destination() have to be visible to subclasses. The SITE_URL suffix stripping must stay exactly as it is. Imports that become unused, such as findNavController, BeforeClass and Paths, go away. The existing tests should pass unchanged, and that is the check. Running two classes with different data files in one JVM should show that each sees its own stub.